The account API class (AgentAccountApi) does not build. In each of its request methods the caller's response block is called on the freshly created callback dispatcher, and the compiler rejects those calls as written. The same problem appears in the bank and banner request classes, where the same pattern is used. I want these methods to compile again and behave exactly as they are meant to. The caller's handlers must still be attached to the dispatcher before the request is subscribed, and every request must keep its current error-handler tag.

Every request method here follows the same pattern. It builds a CommonRequest and wraps the API call with RequestTransformers.applyTransformer and the lifecycle provider. It creates a raw CallbackDispatcher and calls response.invoke(callbacks) so the caller can register handlers. Then it wraps everything in an ApiRequestSubscription with a TokenErrorHandler carrying a per-method tag such as "accountAuth", "addRnImage", "backCardChoose", "getAgentList" or "updateChooseAgent", and hands it to HttpManager.INSTANCE.subscribe. The comment in the first method spells out why the order matters: the handlers must be on the dispatcher before the subscription starts the request.

The build fails on the invoke call itself. I still need to look at how `response` is declared in these signatures. Probably its declared type either is not seen as a Function1 at that point, or carries generic bounds that a raw CallbackDispatcher argument does not satisfy. Whichever it is, the lightest fix is to cast `response` to a raw Function1 at the call site and invoke that. It keeps each method's signature, so callers elsewhere stay untouched. Rewriting the parameter types would touch many call sites and does not fit this sweep. The rest of the code is already written raw (raw Observable, raw CallbackDispatcher, raw ApiRequestSubscription), so a raw cast matches it. I keep the invoke exactly where it is, before the subscription is built, and I leave the tags alone.

The cast is unchecked. If something that is not a Function1 ever arrived as `response`, it would fail with a ClassCastException at the cast rather than at compile time. Every caller passing a Kotlin-style lambda satisfies it. The generic mismatch between the dispatcher's type and the lambda's expected parameter type is also no longer checked by the compiler, so that is on us now.

The same edit is needed in BankRemote's five methods and in BannerService. BannerService also calls RequestTransformers.getObservable, which has to become applyTransformer like everywhere else. In the presenter and activity helpers, classes extending a bare Lambda need their type argument (Lambda<Unit> and similar), and the phone check in the institution registration screen needs to go through FormValidator.Companion. Other files probably have more of the same, so I will follow the compiler errors through the project.

A test should pin down that, for each of these methods, the caller's block receives the dispatcher exactly once, and that this happens before HttpManager.subscribe is reached. It should also check that the TokenErrorHandler gets the expected tag, so a result or error from the request always reaches the handlers the caller registered.